The composer adapter type is still exposed under the unclear name xf0 in helper signatures such as launchedEffect, disposableEffect and rememberScope. Callers should take and pass the readable Composer adapter everywhere, so that the effect helpers match the rest of the composition code.

Today the Effects helpers take an xf0 and call composer.real() to reach the real androidx composer for EffectsKt.LaunchedEffect, DisposableEffect and createCompositionCoroutineScope. Composer is currently a thin subclass of UiComposer, and its doc comment says every adapter is one of these, pointing to xf0. I am turning Composer into the adapter itself. It will hold the real composer, keep one adapter per real composer through of(), and offer real() and a static real(Object). Once that is done, xf0 should no longer appear in any signature. In this file I only swap the parameter type. The bodies still call composer.real(), which the new Composer has as an instance method, so I leave the effect logic alone.

The change has to land together across callers. ComposeUtils and LambdaMemo move their parameter types from xf0 to Composer, ImageListContent moves from xf0.real and xf0.of to Composer.real and Composer.of, and the remaining uses still need a look. A compile of the whole module is the real check. A small test should confirm that Composer.of returns the same adapter for the same real composer and that real() hands back that composer.